In the loan list screen, a failed page request leaves the pull-to-refresh spinner running indefinitely. This happens when the server answers with a non-zero code, when the reply is not JSON, when parsing throws, or when the network call fails. A failed pull-up also skips a page, because the page number has already been raised and is never lowered, so the next pull asks for the page after the one that was missed. Pulling down empties the list in memory, but the visible rows stay on screen until a reply arrives.

What is wanted: any failure stops the spinner and leaves the page counter where it was before the failed pull. A pull-down should clear the visible list right away. The credit-card and hot-loan lists have the same problems and should behave the same way.

Right now the handler calls lv_loan.onRefreshComplete() only inside the branch where hotData.getCode() is 0. A non-zero code skips it. So does any exception from missing data, because the catch block only prints the stack trace. Message 2 shows the "网络不给力" toast and does nothing else. Bodies that do not start with "{" close the dialog and show "网络异常", but they send no message at all. In every one of these cases the spinner keeps running.

onPullUpToRefresh raises PageIndex before the request goes out. Nothing lowers it on failure, so a failed pull-up loses that page. onPullDownToRefresh clears hotLoanDataList but leaves the adapter unnotified, so the list view still shows rows that are no longer in its backing list until the handler runs.

I want every failure to end up in one place, so the non-JSON branch will send message 2 instead of ending silently. In the handler I'll add an else branch for a non-zero code, and give the catch block and case 2 the same recovery. Each will lower PageIndex when it is above 1 and then call onRefreshComplete.

I considered raising PageIndex only after a successful reply instead. That would mean passing PageIndex + 1 to getPayrollLoanData and having the handler know which page it was answering, which is a wider change. Undoing the increment in the handler keeps the existing flow intact.

The guard PageIndex > 1 matters for pull-down and the first load. Both request page 1, and a failure there must not push the counter to 0. One catch is that the handler does not know whether the failed request was a pull-up or a pull-down. A page-1 failure is safe because of the guard. A pull-up past page 1 is exactly the case the decrement is meant to undo.

The past-last-page case stays as it is. When a reply with code 0 arrives for a page beyond lastPage, nothing is appended, the labels change, and the counter is not lowered. That path is not a failure. For pull-down, I'll call adapter.notifyDataSetChanged() right after clearing the list so the view empties immediately.

CreditCardActivity and HotLoanActivity share this structure, so they get the same edits. In CreditCardActivity, the non-JSON toast moves into the handler's case 2. The comments in all three screens that describe the spinner and the non-JSON path need updating to match.

A test should cover four ways a request can fail: no answer, a non-zero code, a non-JSON body, and code 0 with no data. For each one it should check that the spinner stops after a pull-up fails. It should also check that the next pull-up asks for the same page number again, not the one after it.